The favourites request transfer objects, and several study transfer objects, no longer line up with the shared transfer-object API. They still extend `BaseTransferObject` from `com.fenvetro.pipestone.common.api`. Their other imports, method names and overrides, however, follow an older scattered layout under `common` and `app`. That layout is `Copyable`, `TransferUtils`, `validate`, `merge`, `beforeCopy` and `checkMutable`. The classes should build against the current shared API again and keep their behaviour: a read-only `DEFAULT` instance, null-rejecting setters, and the same merge and copy semantics. Without this, these request types break the build and can't be sent.

Today `IsInstrumentInFavoritesRequestTO` freezes its `DEFAULT` by calling `validate()` in a static block. It overrides `merge(BaseTransferObject)` and `copyTo(Copyable, Copyable)`, and calls `beforeCopy()` inside `copy(Copyable)`. Its setter guards with `checkMutable()` and `checkValue()`. The base class, though, now comes from the `common.api` package, and it probably exposes a different vocabulary. Judging by the sibling classes I'm updating alongside, the new names are:
- `makeReadOnly` for freezing
- `mergeFrom` for merging
- `copyTo`/`copy` typed on the `TransferObject` interface
- `prepareCopy` before copying
- `checkWritable` and `checkNotNull` in setters

`StreamDecoder` also moves from `common` to `app.ui`, next to the already-imported `StreamEncoder`.

I'm renaming in place rather than adding adapter methods on the base class that forward the old names. Keeping `Copyable` alive alongside `TransferObject` would leave two parallel hierarchies. The `@Override` annotations also help here: they make the compiler flag any method I miss. `EditFavoritesRequestTO`, `StudyPlotTO` and `StudyParameterTO` get the same treatment, including overridden `makeReadOnly` cascades into nested objects and the `readFrom`/`writeTo` renames where those exist. The helper calls inside `mergeFrom` and `copyTo` still go through `TransferUtils.mergeValue`/`copyValue`. They still need a look against the imports, because the shared helper is now `MergeUtils`.

The semantics must not drift. `copyTo` with a null `src` copies `instrumentSymbol` as is; otherwise it takes the diffed value. `mergeFrom` should still cast `from`, so a wrong type still fails with a cast error. `DEFAULT` must really be read-only after class init. Tests should pin down several things:
- calling `setInstrumentSymbol` on `DEFAULT` throws
- passing null to the setter is rejected
- `copy(null)` produces an equal, independent object
- merging from an instance with a different symbol gives the expected result

A write/read round trip through the encoder and decoder also guards the other renamed classes.